When the comment creation screen opens on a device whose screen density is below high, it ignores the comment info sent in the launch intent, even though the caller supplied it. The screen should use that info on every device, whatever the density.

Right now `createCommentInfo` starts as null. It gets filled from the "create comment info" parcelable extra only when `resources.configuration.densityDpi` is at least `DisplayMetrics.DENSITY_HIGH`. On lower-density screens it stays null even when the caller sent it, and the existing comment says so. Nothing about reading a parcelable depends on screen density, so the gate looks arbitrary. Low-density devices probably lose whatever reply or edit context the launcher meant to pass along.

I'll drop the condition and read the extra directly into a `val`, keeping the `@Suppress("DEPRECATION")` on the `getParcelableExtra` call. Null then means only that the extra is missing or the intent is null. I'll also reword the comment to say that. I can't see whether anything downstream quietly depends on the null-on-low-density behaviour, so that code still needs a look. A test should launch the activity with a low density and the extra set, then assert the info is used.